The transfers screens (new transfer, transfer history with its detail sheet, confirmation and success) ignore the app's chosen theme. They render with default styling, so a user who picks a different palette sees these screens fall back to the wrong colours. The same gap exists on the top-up and trip-feedback screens. All of these screens should follow the current theme and update live when it changes, like the rest of the app. This matters because switching between themed and unthemed screens looks broken and undermines trust in the theme setting.

Right now `TransfersActivity.onCreate` calls `setContent` and goes straight into building a nav controller and a `NavHost`. The host has four destinations: `NEW_TRANSFER_ROUTE` with `TransferScreen`, `HISTORY_ROUTE` with the history composable plus the `showTransferSheet` bottom sheet, and the typed `Confirmation` and `TransferSuccess` routes. A sibling `LaunchedEffect(Unit)` collects `viewModel.eventsFlow` and navigates to confirmation or success, popping up to the new-transfer route on success. Nothing in that tree reads the app's theme, so every destination gets whatever default the composables fall back to.

The cause is that the content root is never wrapped in the app's theme provider. There is a `themeState.themeFlow` available to the activity, and `app.theme.ProvideTheme` takes a colour set and supplies it to its content. I'll collect the flow with `collectAsState()` and delegate it through `by`, then pass the colours to `ProvideTheme`. Because the value is state, the whole subtree recomposes with the new palette whenever the flow emits. I'm also doing the same in `TopUpActivity` and `TripFeedbackActivity`, which had the same gap. Those two files need `androidx.compose.runtime.getValue` imported for the delegate. This file probably already has it, since it uses `val cards by ...` and `val transfer by ...`.

I could instead wrap each destination separately, or theme only `TransferScreen`. But that means repeating the call four times and risks missing one. The history route also calls into `TransfersComposable(...).f(...)` directly with `currentComposer`, and I'd rather not touch those calls. One wrapper at the root covers every route, including the bottom sheet. It also matches what the other two activities get, so the pattern stays uniform.

I'm moving the `LaunchedEffect` inside the `ProvideTheme` block together with the `NavHost`. It needs `navController`, and that is now declared inside the block, so it has to live in the same scope. `LaunchedEffect(Unit)` keys on `Unit`, so a theme change that recomposes the content shouldn't restart the collection of `eventsFlow`. A restart could drop or duplicate navigation events, so this is worth checking. It holds as long as `ProvideTheme` keeps its content at a stable position in the composition. The same goes for `rememberNavController()`: it must survive theme changes so the back stack isn't lost. I should check that `ProvideTheme` doesn't key or recreate its content on the colours value.

The history sheet's dismiss lambda sets `stateFlow.value = null`. The `requestType` map for `JsonNavType` is built outside `setContent`, so it is unaffected. The route bodies themselves don't change behaviour; they only gain indentation.

A test should pin down three things. First, the screens render with the colours from `themeFlow`. Second, emitting a new theme while on the history or confirmation route updates the colours without resetting the back stack. Third, a `TransferRequestEvent` or `TransferRequestResult` arriving after a theme change still navigates exactly once, and success still pops back to the new-transfer route.